The email-sharing branch in SharingActivity works, but its local variables have meaningless generic names: localIntent, localList, localResolveInfo, localResolveInfo2, localIterator. Anyone reading the code to see how the Gmail activity is picked has to work out by hand which ResolveInfo is the current candidate and which is the chosen match. I want these variables renamed so each name says what it holds: the email intent, the list of matching activities, the chosen Gmail activity and the candidate being checked. This should make the code easier to read and review later. Behaviour must not change at all.

The email branch builds a SEND intent with type "text/plain". It fills in TEXT and SUBJECT from either the multiple-item message or the single exit/JP message, depending on em_isMultiple and then em_isExit. Then it asks the package manager for every activity that can handle the intent and walks them with an iterator. Any activity whose package name ends in ".gm", or whose lowercased activity name contains "gmail", is remembered. Because a later match overwrites an earlier one, the last such activity wins. When the iterator runs out, the intent is pointed at that activity if there is one, and startActivity and finish are called. The logic is fine. The trouble is the names: localResolveInfo and localResolveInfo2 differ only by a digit, yet one is the chosen result and the other is the loop variable.

I am only renaming. localIntent becomes emailIntent, localList becomes activities, localIterator becomes activityIterator, localResolveInfo becomes gmailActivity, and localResolveInfo2 becomes candidate. I could also replace the while(true) loop with a for-each and pull the class-name assignment out after it, and the structure does invite that. I am leaving it alone so the change stays a pure rename that is easy to check. The existing comment ("prefer the last Gmail activity found, if any") already explains the loop. Restructuring would risk a subtle change, for example around where finish() sits relative to break.

Every use has to be renamed consistently, all inside this one block: the putExtra calls in both branches, setType, the queryIntentActivities argument, setClassName, and startActivity. The new names must not clash with anything else in the enclosing scope. The names I chose are ordinary enough that I should check the surrounding method for an existing activities or candidate variable before compiling.

No test needs to change. If there is one, it should pin down the same things as before. When several Gmail-like activities resolve, the last one is the target. When none resolve, the intent stays unresolved so the system chooser is used. In every case the subject and body follow em_isMultiple and em_isExit.